Revived players in team matches come back broken. After an ally revive or a random revive they cannot be damaged again, and after an ally revive they still carry the ghost compass. A match that surface damage ends still runs the resource zone that tick, so players get loot after being restored. The revive menu is also not available as an in-match item in team modes. All of these should be fixed.

In the ally-revive path, the target is teleported next to the reviver, set to SURVIVAL, healed and given resistance and match items. Nothing resets invulnerability, which the ghost setup probably turns on, so the revived player takes no damage. The inventory is also not cleared, so the ghost compass stays. The random-revive path already clears the inventory but also never turns invulnerability off. I'll call setInvulnerable(false) in both paths. In the ally path I'll also clear the inventory before giveMatchItems so only the ghost compass is lost. A test should hurt the revived player by 5 and expect 15 health, and check that the ghost navigation item is gone.

In the FIGHTING tick, tickSurfaceDamage can eliminate the last rival and finish the match, which restores everyone's inventories. tickResourceZone then still runs and hands out gold. The simplest guard is to check whether state is FINISHED right after surface damage and return. The match test should expect no iron in the winner's restored inventory. In giveMatchItems I'll add items.reviveMenu() whenever teamSizeLimit() > 1, because solo has no revival. That puts it after the steaks, zone compass and possible radar, so the menu test should open it through slot 3 instead of the command.